HomeFragment's view binding class claims to be an Unbinder, but it cannot actually release anything. After the fragment's view is destroyed, the bound views (pager, ivTop, ivLeft, btn1, btn2) stay referenced from the fragment. Unbinding should clear them. Unbinding twice should fail loudly instead of passing silently.

Right now HomeFragment_ViewBinding's constructor looks up the pager, the images and the buttons and writes them straight onto the fragment. It also wires click listeners that call target.onClick. It never keeps a reference to the fragment, so it has nothing to clear later. The Unbinder contract needs an unbind that drops those view fields, so that the destroyed view hierarchy is not kept alive. I'm following the pattern I'm applying to IpFragment_ViewBinding and the other bindings in the same pass. The binding stores the target in a field when it is constructed. unbind copies that field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, and then nulls each bound view field on the fragment.

The click listeners still capture the constructor's target parameter, so I leave them as they are. A test should bind and then unbind, and check that all five fields are null. It should also check that a second unbind throws.